The success callback in the WeChat login flow copies the server's profile data into the session, but its local variables carry meaningless names such as property2, property22 and c2. Anyone reading or debugging the login path has to trace each one back to see whether it holds the avatar, the gender or the birthday. Give these locals names that say what they hold, with no change in behaviour.

When the login response succeeds, the callback fills the session from response.getMe(). If the current UserSession avatar is null or empty, it updates session.avatarUrl with the server avatar. It then sets newUser to true, copies the gender, and builds a Calendar from the birthday given in epoch milliseconds before storing it in session.birthday. The values are handled correctly, but the holders are named property2, property22 and c2. The names give no clue what each holds, and the pairing of property2 with property22 makes it easy to mix them up. I will rename them to avatarUrl, gender and birthdayCalendar after the session fields they alias or fill.

This is a pure rename. The control flow, the empty-avatar guard and the order of updates all stay as they are. I considered also renaming user3, user4 and user5 or collapsing the repeated getMe() calls, but that goes beyond naming, so I leave them. I keep the "c" message in the checkExpressionValueIsNotNull call unchanged, because changing message text is not a rename and it is unclear whether anything depends on it. The new local avatarUrl shadows no field within this scope, since session.avatarUrl is always reached through session. No test should change. Existing login tests should still see the same avatar, gender and birthday in the session.